The search screen misbehaves after being backgrounded, recreated or closed. After the activity's state is saved once, a "not found" search no longer shows the empty-result view, even after returning to the screen, and a state-loss crash is possible there. Restored screens label the Q&A tab differently from a fresh start and lose track of the default results fragment. The delayed search tooltip can fire after the screen is gone. Back with the keyboard open does not reset the keyboard UI, and a missing "source" extra overwrites the source default. The screen should behave consistently through these lifecycle paths.

Several small lifecycle faults in InitialSearchActivity add up to one complaint: the screen acts differently once it has been paused, recreated or finished. I want to fix them together, since each is a one-place correction and they share the same scenarios.

The most visible one is stateSaved. It is set in onSaveInstanceState and never cleared, so after the first time the user backgrounds the app, showEmptyResultFragment shows the container but adds no fragment for the rest of the activity's life. The user gets a blank area instead of the empty-result message. Clearing the flag at the start of onResume restores normal behaviour once the fragment manager can commit again. Related to that, the "not found" branch of the search error handler replaces the empty-result fragment with a plain commit. If that event arrives after state is saved, the commit can throw. The fragment only shows the last query, so losing it on recreation is harmless, and commitAllowingStateLoss is the right trade here, not checking stateSaved and dropping the view entirely.

The tooltip in openPostSearch is posted on a fresh main-looper Handler, so onDestroy has no way to cancel it, and the runnable may touch a dead activity. liveSearchHandler already solves this for auto-search by being a field cleared in onDestroy. I will follow that pattern with a dedicated tooltipHandler field, not reuse liveSearchHandler, because that one's callbacks are removed on each explicit search and would wipe the pending tooltip too.

In onRestoreInstanceState, the product fragment is restored or created but searchResultBaseFragment is left unassigned. It is probably null or stale after recreation, while on a normal start it presumably points at the products fragment; I'll assign it right after the product fragment is set up. The advice tab is also added with the advice_cap string here, while I expect onResume to use badge_qa for the same tab; I still need to confirm that onResume's wording matches so both paths label it identically.

Two smaller points. In onBackPressed, when the keyboard is open, the code only hides it and flips keyboardActive. prepareUiForKeyboardState(false) probably does that and also resets the views tied to keyboard state, which is what the keyboard toggle listener would do; I should check that it has no side effects unsafe to run twice if the listener also fires. In onCreate, the "source" lookup defaults to the literal "Other", overwriting whatever screenSource already holds when the extras exist but lack the key. Using the field itself as the fallback keeps its declared default, which I should verify is the intended one.

For tests, I want to pin down that after onSaveInstanceState followed by onResume, a "not found" error adds the empty-result fragment; that the error path doesn't throw when it arrives after state is saved; that finishing the activity before the tooltip delay elapses never runs the tooltip runnable; that a recreated activity has a non-null searchResultBaseFragment and the same Q&A tab title as a fresh one; that pressing back with the keyboard open leaves the UI in its keyboard-hidden state without finishing; and that an intent without "source" keeps the field's default.